The view-binding function objects, including PdpProductDetailSafetyItemBinder, are declared as function references to a target bind method. They are really just plain (View) -> Binding functions. They should behave as ordinary lambdas and carry no reflective reference metadata, and this should hold the same way across every such binder.

Right now PdpProductDetailSafetyItemBinder extends FunctionReferenceImpl. It passes arity, owner, name, signature and flags up to it, and it also implements (View) -> DropdownItemBinding with its own invoke. All of the real work happens in invoke. The reference metadata only matters for reflection, equality and toString, and it ties the class to a specific owner and a JVM signature string. One sibling binder, CatalogItemTextBindingFunction, hardcodes a signature string whose return type does not match the binding its invoke builds. I am switching the supertype to kotlin.jvm.internal.Lambda<DropdownItemBinding>(arity), which needs only the arity. Dropping the reference base entirely is not enough, because Lambda still supplies the arity that FunctionBase expects.

I am keeping the five-parameter constructor for now so that call sites still compile, even though owner, name, signature and flags go unused. Whether callers can later be simplified still needs a look. The same swap applies to every sibling binder so they stay consistent. For a test, I want invoke to still return a DropdownItemBinding for a valid view, and the instance's arity to be 1 when it is constructed with 1.